The marking main screen crashes when the saved answer-structure JSON is empty or parses to nothing. It also crashes when the user taps the photo area or the help entry in that state. The screen should load with the help entry hidden, and those taps should do nothing.

Right now the activity parses `structure` with Gson into `answerStructure` inside a try block. It then calls `answerStructure.getUrl()` straight away. Gson's `fromJson` probably returns null for an empty or null input string rather than throwing. In that case the very next line dereferences null. The click handler has the same issue: tapping `img_photo_container` calls `answerStructure.getAnswerStructure()`, and tapping `ll_helper` calls `getUrl()`. Both assume the parse succeeded.

I treat a null `answerStructure` the same as a missing URL, so `ll_helper` is set to INVISIBLE, not GONE, which keeps its layout space. I also guard the two click branches so they simply don't match when the structure is null. The other branches are untouched, so back and "my marking" keep working. I could catch the exception more broadly instead, but an explicit null check is clearer and doesn't swallow other errors. A test should open the screen with an empty structure string, check that the helper is invisible, and check that both taps leave the screen without starting anything.